In the main screen, the rewarded-video setup keeps two separate anonymous callback bodies, one for Unity and one for AdColony. They are identical apart from the network, and each only forwards the reward to a shared handler. Every future fix to reward handling then has to be checked against two hand-written wiring blocks. I want the reward-unlock behaviour for articles defined once, so both networks go through exactly the same logic. The behaviour should stay as it is today, including ignoring rewards that arrive when none of our videos is playing.

Today the ad-setup code in MainActivity reads the rewarded-video mode from Config.firebaseData. For "unity" it builds a UnityAd, and for "adcolony" it builds an AdColonyAd. Each gets its own anonymous Callback, with an empty onAdLoaded, an empty onAdFailedToLoad, and an onRewarded that forwards to the private onVideoRewarded. That method takes rewardedPosition, resets it to -1, and returns if the reward is false or the position is negative. Otherwise it marks the article free, saves its title through PrefIsShow, and notifies the adapter for that row. The two anonymous classes only exist because UnityAd.Callback and AdColonyAd.Callback are separate interfaces.

The two interfaces appear to share the same three method signatures. So I can write one private inner class that implements both and holds the unlock logic directly in onRewarded. Each network then receives a new instance of it. This is better than keeping two anonymous shims around a helper, because one class now owns the whole contract. The alternative is to make one network's Callback extend the other's, or to add a shared interface in the ad wrappers. I'm not doing that here, because it would touch the wrapper classes for what is a consolidation inside this screen. One detail matters: since the logic moves into an inner class, the PrefIsShow call needs MainActivity.this rather than plain this.

The edge cases have to stay exactly as they are. rewardedPosition must be read and cleared before the early return, so that a globally reported reward with no video of ours playing still unlocks nothing. A false reward still consumes the pending position. A test should cover both networks. It should check that a true reward after a tap unlocks and persists that article, and that a reward with no pending position, or a false reward, leaves every article locked.